The send-report async service still describes itself as requesting a report for a company, unit and date. The endpoint actually uploads a debug sync report for a user and an establishment. The parameter names should say that, so callers stop passing the wrong values into these same-typed slots.

Today sendReport in AsyncServicesSendReportApiImpl takes company_id, unit_id and date. It forwards them unchanged through callService to the SendReportApi built by ServiceFactory.createJumpAdapter. The work runs on the io scheduler and the callback is delivered on the main thread. The values are passed by position, so nothing breaks at runtime. The trouble is the names. Two ints and a string invite a caller to pass a company id or a date where the backend probably expects a user id, an establishment id and a debug payload.

I'm renaming the parameters to userId, establishmentId and syncDebug. I'm keeping the order, the types, the scheduling and the adapter choice exactly as they are. The comment about createJumpAdapter stays. The interface signature and its doc comment need the same rename. This matches the renames happening in the invoice, service-order and session services. The SendReportApi Retrofit interface probably needs its parameter names and form fields checked so they line up. A test should confirm the three values reach SendReportApi.sendReport in the same positions.